In the electric-setting tip dialog, tapping the plus or minus button next to the number field crashes the app if the user has cleared the field first. The buttons assume the field always holds a number, but it can be empty after editing. Tapping plus or minus on an empty field should never crash. Plus should start counting from nothing, and minus should do nothing. This should hold for both variants of the dialog: the one that caps at 180 and the one that caps at 255.

Each of the four click listeners on iv_ipc_del and iv_ipc_add reads et_ipc_num's text and passes it straight to Integer.parseInt. When the user deletes every digit, the text is an empty string and parseInt throws NumberFormatException. Nothing catches it inside onClick, so the dialog takes the app down. The rest of each handler is fine. Minus only decrements while the value is above 1. Plus only increments while the value is at or below 179, or 254 in the other branch, so the ceilings are 180 and 255.

The smallest fix is to treat empty text as 0 before the existing comparisons run. With 0, minus fails its "greater than 1" check and leaves the field alone, which matches the existing floor of 1. Plus passes its check and writes 1. That is a sensible first value, and it stays inside the floor the confirm path applies. I could wrap the parse in a try/catch, but that hides other bad input and adds noise to four small handlers. Restricting the EditText's input type is worth having too, but it does not prevent an empty field. I am applying the same empty check to all four listeners so neither dialog variant keeps the crash.

The check only covers the empty string. Other non-numeric text, such as a lone minus sign or a value too large for an int, would still throw. That depends on how et_ipc_num's input type is set up, which still needs a look. The confirm handler probably parses the same field and may have the same problem, so it is worth checking. Tests should cover: an empty field plus minus leaves it empty, an empty field plus plus gives "1", and the existing bounds still stop at 1, 180 and 255.